The merchant map's "nearest merchant" lookup does not actually pick the closest merchant. It returns whichever merchant within 9999 metres comes last in the list. The map should point users at the merchant that is truly closest to them, still limited to that range.

Right now getNearestCompany walks this.merchants and builds a Location for each one. It measures currentLocation.distanceTo to that point and overwrites nearest every time the distance is under 9999. That means the result depends on list order, not on distance: any in-range merchant later in the list replaces a closer one found earlier. The doc comment even admits it returns "the last merchant in list order". To fix this, I keep the running minimum distance, starting at 9999, and only replace nearest when a merchant is strictly closer than the best so far. That keeps the existing cutoff, so null still comes back when nothing is under 9999 metres or the location is null. Since the comparison is strict, a tie keeps the earlier merchant.

Sorting the list or adding a second pass would also work. A single pass that tracks the minimum is simpler and leaves the merchants list untouched. The doc comment needs rewording to match. A test should check three things: with two merchants in range, the closer one wins even when it comes first in the list. A merchant at 9999 metres or more is never returned. A null location gives null.